The image correction call resolves "OK" even when the corrected image is never saved, for example when the target folder does not exist, so callers believe a file is there when it is not. Also, an all-black input makes the normalisation step divide by zero instead of producing a black image. Failed writes should reject with a message naming the target, and black inputs should produce black output.

Right now the module calls Imgcodecs.imwrite and ignores its boolean result. When the write fails, for example because the directory doesn't exist, the promise still resolves "OK". I'll check the return value and throw an Exception whose message includes targetLocation. That way the existing catch block rejects with "Error" and the JS side sees "Could not write <path>". That catch logs ex.getMessage(), and Log.e may not accept a null message, so I'll wrap it in String.valueOf so that a message-less exception can't break the error path itself. A test should request a write into a nonexistent subfolder and assert the exact rejection text.

In correctImage, the scaling step multiplies by 255/maxVal, using the maximum from Core.minMaxLoc. When every value is 0 or below, that divides by zero or by a negative number, and the result is garbage, not black. I'll do the multiply only when maxVal is greater than 0. Otherwise the values stay as they are, and the later CV_8UC3 conversion clamps negatives to 0, so the output is black. A test should feed in an all-black image, expect "OK", and count zero non-zero pixels in the result.